The game detail page has two display problems. A game that has the speed-up version enabled but no type tags does not show its tag row, so the "加速版" tag never appears. On a page with no top image, when the detail fails to load (for example a game id that doesn't exist), the toolbar download icon turns white and is hard to see against the light header. The speed-up tag should show whenever it applies, and the download icon should stay dark on blank headers.

In GameDetailActivity, the block that adds swipeRefreshLayout as a content view with a 50×200 dp horizontally centred layout always calls downloadBadgeView.setIcon with ic_detail_toolbar_download_white. That path probably also runs when loading fails and the empty layout shows "游戏不存在\n点击重试". White suits a page with a dark top image, but when topImageBlank is true the header is light and the icon becomes hard to see. I'll only apply the white icon when topImageBlank is false. That keeps whatever icon the blank-header setup already chose, which should be the dark ic_detail_toolbar_download_black. I prefer this to setting white and switching back later: it leaves one place that decides the colour and avoids a flicker. I still need to confirm that the dark icon is set before this point when the header is blank.

For the speed-up tag, the tag-binding code around elJieshao probably hides layoutTag or skips filling the TagGroup when the game's type list is empty, so the speed-up tag is dropped too. I need to check that logic and make sure an empty type list with enable_speedup set still gives exactly one tag and a visible row.

The tests should pin down both cases. For game 1008, I add enable_speedup to the backend store entry and remove it in a finally block so other tests are unaffected. The test then waits for one child in the TagGroup, checks its text is "加速版", and checks layoutTag is VISIBLE. For id 9999, the test launches the activity, waits for the empty-layout retry text, and asserts the badge drawable was created from the black download resource.